NoDataFragment overrides and references framework members by short, unclear names such as F0, i0, m0 and the type c_2, where readers expect standard lifecycle and dialog names. It should use the standard AndroidX names so it reads and compiles like the related fragments that are moving to those names at the same time. Behaviour must stay exactly the same.

Right now NoDataFragment extends FullScreenDialogFragment2. It overrides F0, which posts a delayed Runnable through a Handler. It overrides i0, which only calls super. It overrides m0, which calls super and then inflates R.layout.no_data. Its ReadyListener.onReady takes a c_2. Going by what each one does, F0 is onStart, i0 is onCreate, m0 is onCreateView, and c_2 is androidx.fragment.app.DialogFragment. The sibling fragments are being switched to those names too: k() becomes getActivity(), N1 becomes show, D1 becomes dismiss. If this file keeps the short names, it stops matching the base class once that class uses the real names, so these have to move together.

I rename only the overrides, their super calls, the import and the listener's parameter type. The method bodies stay as they are. I could add a compatibility alias, but that would just keep the confusing names around. Whatever implements ReadyListener will need its onReady signature changed to DialogFragment, and that still needs a look. FullScreenDialogFragment2 also has to expose these same standard methods. A test should check that onReady still fires after onStart's postDelayed, and that onCreateView still returns the inflated no_data view.